In the arc-drawing code of DobbyInputView, the local variable that holds the vertical shift of the ring rectangle is named `progress1`. It is not a progress value. It is a downward Y offset applied once the arc has disappeared. The name misleads anyone reading or tuning this animation. Please give it a name that says what it is, with no change in behavior.

When `centerY - centerYOffset` drops below `ringGap`, the code computes `offset` as `(progress - progressOffset) * 5`. If `sweepAngle` is negative it keeps that value, otherwise it uses 0. That value is added to both the top and bottom edges of `outerRect`, so the ring slides down without changing size. The comment above already calls this a downward shift after the arc is gone. The variable name `progress1` instead suggests a second progress fraction, and it sits right next to `progress` and `progressOffset`, which invites confusion.

I'm renaming it to `shiftY` because it is used only as a vertical translation. The fix is a pure rename of a local that is assigned once and used twice, so nothing outside this block needs to change. I'm leaving `offset` as it is, since it is the raw value and `shiftY` is the value actually applied. Existing tests of the ring geometry, if any, should still pass. A useful check is that `outerRect` keeps height `ringGap` and moves down only when `sweepAngle < 0`.